When a member posts a reply from the community feed's reply bar, the reply reaches the server but the feed does not show it under its post, and the post's comment count stays stale. The new reply and the updated count should appear at once.

Right now sendCommunityPing builds an UpdateCommunityPost FragmentCommsObject with the post id, comment id and refreshAll flag, and hands it straight to sharedViewModel.pingAllFragments. After a comment is created, two pings go out back to back: first the new comment's own, then the refreshAll ping telling the other community screens to reread the post. If the channel behind pingAllFragments is LiveData-like, posting twice before delivery keeps only the later value, so one of the two updates is probably lost. That would explain why the reply or the count never shows. I'll make sendCommunityPing post the call to the main looper through a Handler, so it goes out after the pings already on their way. The alternative is to merge the two into one ping, but that would change what every listener expects.

The repository also has to store the created comment locally, so createCommunityComment gets a save callback that puts it into communityCommentDao. That way rereading the post finds the reply. The feed test should check that "Hello from Kim" shows on screen right after sending and that the post reads "3 Comments". The drill-down test can look at the screen texts instead of reaching into the adapter's comments3.